The hot-summary preview screen uses a separate "network" dialog to warn users on mobile data that the video is not downloaded yet. It should use the app's standard play-hint prompt instead. The prompt should appear whenever the user has not allowed mobile-data playback, and it should close once the download finishes, so the user sees one consistent warning.

Right now the preview activity calls DialogUtils.showNetworkDialog in two places. The first is the -1/0 state, when getCurrentVideoFile() does not exist and CallApplication.allowMobileNetwork is false; there it also calls JZVideoPlayer.releaseAllVideos() and breaks. The second is the download path, when NetworkUtil.getNetworkType is not 1 and mobile data is not allowed. In the download-finished branch, which shows the call buttons, hides the progress bar and sets up the player, the activity calls dismissNetworkDialog. DialogUtils is being tidied so that each kind of dialog has one pair of helpers, and the warning here belongs to the play-hint pair. I will switch these callers to showPlayHintDialog and dismissPlayHintDialog rather than keep an alias. An alias would leave two names for the same prompt.

The show and dismiss calls must change together so the dismissal targets the dialog that was actually shown. It still needs a look whether dismissPlayHintDialog is harmless when nothing is showing, because the finished branch can run after a Wi-Fi download, where the download path showed no prompt. Other screens are being moved to the consolidated names too, and I should search for any remaining references to the old network helpers. A test should check three things. On mobile data without permission, the hint appears and playback is released. When the download completes, the hint closes. On Wi-Fi, the download starts without any prompt.